Logging in the SDK is switched on and off by the floating-window setting rather than by a setting of its own. Turning off the float window silences debug, info, warn and error output. Logging should follow its own on/off setting, so developers can control logs independently of the float window.

Right now every Logger method (debug, info, error, warn) checks SdkSettings.getInstance().getFloatWindowEnabled() before calling the matching Log method. So the floating-window toggle doubles as the log switch. The cause is that SdkSettings fields are misnamed and mismatched across the board: status holds the app id, sessionToken holds the app key, productId is read as the current user, payChannel as the role id. The float window flag is simply the slot that really means "logging enabled."

I'm renaming the fields in SdkSettings to match what they hold, so floatWindowEnabled becomes logEnabled. It keeps its default of true and is still carried over by reset(). Logger then checks getLogEnabled(). I won't add a second flag beside the old one, since there is only one value. Callers such as SdkParams, NiuSuperPayParams, the menu activity and the tests move to the new accessors. A test should check that logging is gated on the log setting, and that the app id and app key survive reset.